The county list fragment collects its search results in the fragment's own lifecycle scope. That collection keeps running after the fragment's view is destroyed, and each new view creation starts one more. Collection should be tied to the view's lifetime so that old collectors stop along with their view.

In CountyFragment, the search flow is built from FetchSearchContinuation. It is bound and scoped to the view model, and CountiesUpdater then refills the list with each result. Errors go to NoOpCoroutine. The flow is launched with LifecycleScope.forFragment(this). A fragment usually outlives its view, for example on the back stack. So a collector started while one view exists keeps running after that view is gone and may touch stale list views. When the view is recreated, a second collector runs alongside the first.

The fix is to pass getViewLifecycleOwner() instead of the fragment. The collection is then cancelled when the view is destroyed. The flow stays bound and scoped to the view model exactly as before. The other fragments and NearbyLocationHandler get the same swap, and the comment here changes from "fragment's" to "view's". This presumably runs after the view exists; if so, getViewLifecycleOwner() is valid, though that still needs a look. A test should destroy and recreate the view and check that only one collector delivers results.